The tab screen, and several other screens, decide behaviour using bare numbers: account kinds 0, 4 and 6, feed kinds 0 and 1, friend and page kinds 1 and 2, timeline kinds 0 and 1, composer modes 0 and 2. A reader cannot tell which number means Twitter, Facebook or the mixed account without searching elsewhere. A typo would compile silently and send the wrong data to a tab. I want these values to use shared, named definitions that read clearly and cannot drift between screens. Behaviour should not change. The scroll-to-top helper should also get a name that says what it does.

Space builds its tabs by switching on serviceType with case 4 for Facebook and case 6 for the aggregate account. Twitter falls through to the default branch, and search and the title bar check for 0. Each tab intent then gets a numeric extra: feed type 0 for the news feed and 1 for the wall, people type 1 for friends, pages type 2, and timeline type 0 for home and 1 for mentions. The composer launcher passes 0 for a normal tweet and 2 for a direct message. The default tab index read from the intent is a bare 0, even though the class already has TAB_1 through TAB_4. Nothing in this file says what these numbers mean. Shortcut, Welcome and WidgetService repeat the same literals, and Shortcut and Welcome also use 5 to exclude Facebook page accounts.

The fix is to route every one of these through named constants on the data contract: DB.Accounts for account types, DB.Facebook.Feeds and DB.Facebook.People for feed and relationship kinds, and DB.Twitter.Timelines for timeline kinds. The two composer modes come from Composer itself. The database layer defines what the stored integers mean, so it should own the names. One could add private constants to Space, but that would leave Shortcut and WidgetService with their own copies. Per-screen copies are exactly how the meanings could drift apart.

The constraint that matters is that the switch labels stay legal. Case labels need compile-time constants, so each new name must be a static final int initialised with a literal, not an enum or a computed value. WidgetService compares serviceType, a long, against 0L and 4L. An int constant widens there without trouble. Every constant must carry exactly the value of the literal it replaces, because these numbers are stored in rows and shortcuts already on devices. That means 0 for Twitter, 4 for Facebook, 5 for Facebook page and 6 for aggregate. The people relationship for pages must stay 2, matching the relationship_type query in Shortcut. I also need to confirm that TAB_1 is 0, TYPE_NORMAL is 0 and TYPE_DM is 2 before I swap them in.

I rename callMe to scrollListUp while I am here. That covers the title-bar tap handler, the runnable that re-posts itself, and the method itself. The runnable cuts the gap by about a quarter by moving to first minus first shifted right by 2 until row 0 is first. The new name says that without changing any of it. In WidgetService the 30-minute throttle is named after forecast caching, which it has nothing to do with, so it becomes REFRESH_THROTTLE with the same value. Shortcut's redundant shortcutListName local can go, since listName is already a parameter.

Other places may still hold bare type numbers: the remaining Welcome branches, the activities that read these extras, and any SQL strings. These need a look so that readers and writers use the same names. Comments that mention "type 0" or "case 0" could then point to the names instead.

A test should check each new constant against the literal it replaces, since that is the entire compatibility contract. It should also confirm that for each account type Space gives its tab intents the same extras as before. For a Facebook account that is feed type 0 on the first tab and 1 on the fourth, people type 1 and pages type 2. Twitter should get timeline types 0 and 1. Search should still start only for Twitter accounts.